Several activities that launch the picture selector (the user detail, album, launched-party, party info and party insert screens) pass the request code and selection mode as bare numbers such as 188 and 1. The same values are also repeated in their onActivityResult checks. This makes the intent unclear and lets the launch and result sides drift apart. These call sites should use the picture library's own named values instead.

In UserDetailActivity, the selector is started with forResult(188) and selectionMode(1), and onActivityResult compares requestCode against 188 under Activity.RESULT_OK. Nothing ties those literals together or to the library, so a reader has to guess what 188 and 1 mean. A typo on one side would also silently break the result handling. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I'll import PictureConfig and use those constants at the launch and result sites. That beats adding my own constant per activity, because the request code then stays in step with whatever the library defines.

The same pattern appears in UserAlbumActivity (including a switch case, which requires a compile-time constant), UserLaunchedActivity, PartyInfoActivity and PartyInsertAcitivty, so they change together. Some of those files may still need the import, which I should check. Behaviour should be identical only if CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version we use, and I still need to confirm that. A quick check is to pick one image on each screen and make sure the result is still handled.